The fighter tests silence the stage's enemy waves with their own inline copy of the wave-clearing code, and they also patch the skeleton's empty AI table. Other test classes duplicate the same clearing. We want one shared, reliable way to switch off the waves, and the fighter tests should rely on it. If a generator spawns an enemy mid-clear, a test can run against foes it never asked for.

Today FighterTest's setup marks every entry of generatorUsed as 1, calls GameCanvas.clearTrapSlots(), and sets each enemy's slotId to -1. StageTest carries its own noWaves with the same body. The clearing runs only once. If the game thread is in the middle of a generator, that generator can still spawn one enemy afterwards. I am moving this into the shared Game helper as noWaves. It clears twice with a short sleep between passes, so the race is covered in one place instead of being patched in each test class. FighterTest's setup then just calls Game.noWaves().

In foe(), the test also fills Sprite.attackStates[1] with a one-byte table when it is null. The comment there says the skeleton's empty AI tables would otherwise throw in Enemy.update. That workaround should go, which presumably means the data fix lands in the game code, and I still need to check that. A foe test that updates a skeleton enemy without the patch should then pass.